The login manager's visit-history submission is wired to the wrong callback type, and its Gson type token relies on a class with an unclear `$1`-style name. The same pattern exists in the beacon and push history managers. Successful visit submissions should reliably save today's records to preferences, and the code should build cleanly.

Right now `userInfoType` is built from `UserInfoManager$1`, a class with an unclear name whose only job is to carry a generic type for Gson. The visit-type request creates an `ExchangeTracker` from `this`, the activity, the visit type, the id and `isOpen`. The listener that actually writes the visit history on success, `SignQRCodeClickListener`, has a five-argument constructor that expects a `GroupMembersCallback`. It casts its owner to that type and reads `recordedHistoryType`. So the login manager cannot be the owner of the listener that records its visits. I'll replace the `$1` holder with a plainly named type-token class. The beacon and push managers get the same treatment, so they stay consistent. I'll also construct `SignQRCodeClickListener` with the same arguments.

The listener then needs to take `UserLoginManager` and read `userInfoType` when it parses the stored JSON. Its success override also has to line up with `ResponseCallback`, which still needs a look. The write now forces a non-null context, so a null activity will throw there instead of being passed through as null. A test should check that a successful submission stores records under today's date key. It should also check that an existing stored map round-trips through `userInfoType`.